The EventBus imports across several screens are scattered. EventBus and Subscribe sit among the unnamed utility imports rather than next to ThreadMode, and project imports are out of alphabetical order. Group and sort them consistently so the files read cleanly and later merges produce less noise.

In this file the import block puts org.greenrobot.eventbus.ThreadMode on its own. Subscribe follows after a blank line, and EventBus ends up wedged between AccountApi and ToastUtils in the unnamed group. AccountApi is also out of order, sitting after StatusBarUtils. Nothing is wrong at compile time. The problem is only readability and diff churn. The same disorder shows up in the other activities and the fragment that use EventBus. I plan to fix this file together with those, so every file follows the same layout.

I'll put EventBus, Subscribe and ThreadMode together in one alphabetical org.greenrobot group. Then comes a blank line, and then the unnamed group, sorted with AccountApi first. I'm only reordering here. No import is added or dropped, so behaviour can't change. The only real check is that the project still compiles. A formatter-based import-order check would probably keep this layout from drifting again.